Text inputs whose XML `android:inputType` has nothing to do with passwords sometimes open as password fields. A URI field, for example, gets its text masked. This happens because the password test treats input-type variations as independent bits. Only genuine password variations should produce the password kind: a text password, a web password, or a numeric password. Other input types should fall through to the normal selection of the input kind.

Today the `inputKind` decision tests `inputType and TYPE_TEXT_VARIATION_PASSWORD != 0` or `inputType and TYPE_NUMBER_VARIATION_PASSWORD != 0`. Android variations are enumerated values inside the variation mask, not flags, so many unrelated variations share bits with those two constants. As I read the framework values, a text URI variation shares its value with the numeric password variation, and several other text variations carry the text-password bit. Those all land in `TextInputKind.PASSWORD`.

The fix is to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare it for equality against the exact class-plus-variation pairs I accept. Those pairs are text with `TYPE_TEXT_VARIATION_PASSWORD`, text with `TYPE_TEXT_VARIATION_WEB_PASSWORD`, and number with `TYPE_NUMBER_VARIATION_PASSWORD`. Including the class matters because numeric and text variation values overlap. Masking drops the flag bits, so a password type combined with flags such as no-suggestions still matches.

The visible-password variation will no longer count as password. That seems correct, since it is meant to show the text, but it changes behaviour. The multi-line and datetime checks come first and stay as they are. I also update the comment to say that a variation is a value, not a bit.

Tests should cover these cases:
- Text password, web password and number password each give PASSWORD.
- URI, email and visible password do not.
- A password type with extra flags still gives PASSWORD.